Loading the My Zone data crashes whenever a service entry comes back from the backend without a sports alert or without a news alert. Such entries are valid and should still load, with the missing alert treated as "notify nothing". Right now one incomplete service breaks the whole My Zone screen.

In MyZoneRepositoryImp, when editions are mapped, each serviceDataDto filters its alerts by kind (the sports DTO and the news DTO), maps them with toAlertBo, and takes firstOrNull. The result is then cast to the non-null FeedItem.SportsItem or FeedItem.AlertSettingsDetail. If that kind of alert is absent, firstOrNull returns null and the non-null cast throws. The old comment even says the cast throws when one is missing. So a single service lacking one alert type makes the whole mapping fail.

I'll keep the first-match behaviour. I'll cast to the nullable type instead and fall back to an empty value: a SportsItem built from null, an empty string and an empty mutable list, or a default AlertSettingsDetail(). This is better than dropping the ServiceData, because the service should still appear. It is also better than making ServiceData's fields nullable, which would probably push null checks onto every consumer. I still need to confirm that those constructor arguments really mean "no selection" and that the AlertSettingsDetail defaults notify nothing. Tests should cover a service with only news alerts, one with only sports alerts, and one with neither, asserting the empty defaults and no exception.